Our fragments reach their host screen and resources through cryptic one-letter helpers on the shared fragment base class: h(), j(), m(), q() and W(intent). Anyone reading the theme list adapter, the welcome pages or the moon phase screen has to look up what each letter means. We want those short aliases gone from the base class, with every caller, the theme picker included, using clear, self-explanatory accessors. The unlock dialog, the gift-theme handling and theme selection must behave exactly as they do now.

BaseFragment already has a descriptive getHostActivity() that casts getActivity() to AppContext, the same cast h() does. m() only forwards to getResources(), j() to requireContext(), q() to isAdded(), and W(intent) to startActivity(intent). Each alias duplicates something with a readable name, so I can delete all five and point callers at the real methods. In the theme list adapter this means the streak-gift check, the AlertDialog builder, the gift_theme prefs write and clearGiftTheme move from h() to getHostActivity(), and the dialog message and button texts move from m().getString to getResources().getString. Return values are the same, so the lock condition, the dialog contents and the selectedTheme update do not change.

I prefer deleting the aliases to marking them deprecated. They are public final methods that nothing outside the app should use, and keeping two names for one thing is the confusion I want to remove. Deleting them also makes the compiler catch every caller. The other fragments need the same edits: the prayer alerts page, the location and notification welcome pages, and the moon phase screen, which uses requireContext() where it had j(). Other files probably call q() or W() too, and they need a look so the build still compiles. Some comments still mention h() and should be reworded.

Null handling has to stay as it is. getHostActivity() returns null while the fragment is detached, the same as h(). In the adapter the result goes straight into hasStreakGift and the dialog builder, as before. A test should check that a non-purchaser without the gift who taps a position at or above 1 gets the locked dialog, and that picking theme 0 clears the gift theme.